Every activity keeps its PromptSound.Player in a field with a different name: wakeLock, scanner, callback, scanEngine. None of these says what the object does, which is play voice prompts. It is hard to search for and easy to misread. I want one consistent, descriptive name everywhere.

In BaseWebActivity the PromptSound.Player lives in a public field called wakeLock. onCreate fills it from PromptSound.create(this), and onDestroy releases it after a null check and then nulls it. The name suggests a power wake lock, yet the object is a sound prompt player. The same object goes by scanner in PreviewScanConfirmActivity, PreviewSMSActivity and PreviewScanSMSActivity, by callback in ScanActivity, and by scanEngine in PreviewScanSMS3Activity. So anyone reading one activity has to relearn the name in the next. I'll rename the field to voiceHelper in each of these classes and keep the behaviour unchanged: same creation point, same null checks, same release-and-null in onDestroy.

I rename the field rather than wrap it in a shared helper. A new abstraction would be more than the problem needs. In BaseWebActivity the field is public, so subclasses or other code may still use wakeLock and that still needs a look. This is a pure rename, so compiling and running the existing screens is enough to check it. Prompts should still play and release on destroy.